After a configuration change or process death, the sign-in-by-phone screen comes back without its state: the authorization type, phone code, entered value and auth token revert to whatever the fragment starts with. These values should survive recreation so users can keep signing in without starting over.

Today onCreateView builds a ComposeView and passes phoneCode, inputValue, authToken and AuthMethod.valueOf(authorizationType) into SplashSignInByPhoneScreen, straight from the fragment's fields. Nothing writes these fields to a Bundle, so after rotation or process death they go back to their initial values. The screen loses what the user typed. If authorizationType comes back as something that isn't a valid AuthMethod name, valueOf would probably throw, though I still need to check where that field is first set.

I'll override onSaveInstanceState to put the four strings into the Bundle. In onCreateView, before building the ComposeView, I'll read them back from savedInstanceState. Using getString with the current field as the default keeps the existing value when a key is missing, and a null bundle on first creation leaves everything unchanged. Moving this into the viewModel would be larger than needed. A test should recreate the fragment and check that all four values, and the AuthMethod derived from them, reach the composable unchanged.